Several reactive APIs hand out untyped streams, for example `Observable<*>` for the auto-archive blacklist preferences and for "message blacklisted". Callers can't use what is emitted without casting, and the docs even tell them not to rely on the value. These streams should carry real element types, so subscribers get the blacklist config, a boolean, or lists of greetings directly.

Today `AutoArchiveBlackListController` declares `getAutoArchiveBlacklistPreferences()` and `messageBlacklisted()` as `Observable<*>`. The interface doc says the Observables only signal a change and their item type is left open. The disabled implementation returns `Observable.never<Any>()` for both. Presenters such as `AutoArchiveSettingsPresenter` and `PhoneLinePickerPresenter` still want the emitted `AutoArchiveBlacklistConfig`, for example `.map { it.lineBlacklist }`. With a star projection that only compiles through casts or unchecked assumptions.

I'm typing the interface as `Observable<AutoArchiveBlacklistConfig>` and `Observable<Boolean>`, and dropping the "item type is left open" wording. That means this disabled controller has to follow. Its `never()` calls can lose the explicit `<Any>` because the return type now fixes the element type. The behaviour doesn't change: they still emit nothing and never complete.

Callers currently use the property-style `autoArchiveBlacklistPreferences`. They should switch to calling `getAutoArchiveBlacklistPreferences()` explicitly. The same tightening applies elsewhere:
- `analyticsEnabledObservable` becomes `Observable<Boolean>`.
- `activeAccountsObservable` becomes `Observable<List<Account>>`.
- The greeting observables emit lists.

Every implementation and subscriber of these needs a look, because some probably emitted something else. A test should check that the disabled controller's streams emit no items and never complete.